The view helper extensions in app.tracking have names that are inconsistent and unclear. Three different functions (intOrDefault, intOrDefaultLazy, orDefaultLazy) all do "use this fallback when the base view type is zero". The visibility and text helpers also have wordy or vague names such as setVisibilityGone, setVisibilityInvisibleOrVisible, setStrikeText and setOptionalText. Adapters and view holders should use one clear, consistent vocabulary, so reading a call tells you what it does.

Today StoreInfoAdapter's getItemViewType takes the paging base's view type and falls back to R.layout.item_store_info through intOrDefault. Its binder hides storeLlStorePrice and storeTxtQuantity with setVisibilityGone(true). Other adapters do the same fallback through intOrDefault called as an extension or as a plain function, intOrDefaultLazy or orDefaultLazy. So three names express one idea, and the reader has to check which one is lazy.

I want a single nonZeroOr helper with both an eager value form and a lambda form, so the eager and lazy names collapse into one. Alongside it, setGone, setVisibleOrInvisible, setStrikeThroughText and setTextOrGone read as what they do.

In this file the fix is only the two import swaps and the call sites; behaviour should not change. The fallback condition has to stay "the base type is zero", which is what "nonZero" promises. I still need to check that intOrDefault actually tested for zero and not some other sentinel before I rely on it. setGone(true) must still mean gone. Every other caller of the old names has to move in the same pass, or the build breaks. BrandDetailAdapter's KDoc also still mentions intOrDefault.

A small unit test should pin down that nonZeroOr returns the receiver when it is non-zero and the fallback when it is zero. It should also check that the lambda form does not run when the value is non-zero.